The `<brand>` tag registration in Palette carries an explicit cast to `BiFunction<ArgumentQueue, Context, Tag>` and imports kept only for that cast. This is noise. The lambda should be registered directly, with the unused imports gone and the tag working the same as before.

Right now the "brand" tag goes to `builder.tag` as a lambda over `(queue, context)`, cast to `BiFunction<ArgumentQueue, Context, Tag>`. The cast is why `BiFunction`, `Context` and `ArgumentQueue` are imported at all. The lambda builds its stops from the spectrum and optionally appends the first popped argument. The body only calls `queue.hasNext()` and `queue.pop().value()`, so its parameter types can be inferred from the target. I'm dropping the cast and those three imports and passing the bare lambda. `Tag` and `TagResolver` stay imported because the file still uses them.

The main risk is overload ambiguity. If `tag` has several overloads that take a functional interface, a bare lambda could fail to resolve or bind to a different overload. The cast may have been there for exactly that reason, so I still need to check the builder's overloads and confirm it compiles cleanly. A test should keep pinning the existing behaviour. `<brand>` should fade through the full spectrum, including the middle stop when one is set. `<brand:#ffffff>` should end on white, and any extra arguments should be ignored.